Today the app can load a facility's smart devices only inside a booking, through the booking-scoped endpoint. Users need to see and control a facility's smart devices outside a booking too. The app should fetch them by user and facility, and each request should carry its own request id for tracing.

Right now FacilityBookingApi only lists smart devices through a path keyed by facilityBookingId, with an optional landlordFacility query. That call returns a nullable Response. Nothing in the interface can list the devices of a facility without a booking id. I'm adding a GET on users/{userId}/smart-devices that filters by a facilityId query. It passes X-Access-Token as a nullable header, so the header is probably left off when there is no token. It also passes an X-Request-Id header, which OptionalFlag.generateRequestId supplies as a fresh UUID. I'm adding a new method rather than bending the booking one, because the path and its parameters differ. The new method returns a non-null Response, which is cleaner for callers.

The Header import has to come in. The caller, FetchSmartDevicesAction, still needs wiring. SmartDeviceData gains hubId so the realtime listener can find its hub node, and it must parcel that field in order. A test should check that the request id header differs on each call, that facilityId is sent as a query, and that a null token leaves the header out.